The callbacks in the buy-data fragment's QR-code-type check are written as inline anonymous closures. The rest of the screen code is moving to named callback objects. These should follow suit so the behaviour can be tested and reused on its own, with no change in what the user sees.

Today, when the network is connected, the fragment turns loading on. It then calls either soldaRoViewModel.getAmountStatic(amount, reference) or getAmountHybrid(reference), depending on amountRequested. Each call gets a trailing lambda that turns loading off on the BaseActivity and then runs action(). When the network is down, it shows the generic error dialog with qr_code_type_1, and the dismiss lambda turns loading off. Each closure captures the fragment, and the two amount closures also capture the action, so none of this can be exercised without the whole fragment.

I will replace each closure with a small named handler built from the fragment, and from the action where one is needed. This follows the pattern already used for the pay button's dialog action and the mifare view model updaters. It beats a shared private method because the view model and dialog APIs take callbacks directly. Both amount paths must still clear loading before running action. The offline dialog must still clear loading on dismiss. The handlers should call requireActivity() at invocation time, not at construction, so a detached fragment behaves as it does now. Tests should pin the order of loading-off and action for each branch, and that the offline dialog never runs action.